A request to this Change page with a non-numeric USERID parameter, such as text without an "@", throws an unhandled number-parsing exception and ends in a raw server error. Bad USERID values should not crash the page. When the request is already flagged as having bad parameters, the user should see the standard error page with a localized parameter-parsing message, and the page should not keep rendering.

Right now, when USERID is non-empty, not "null" and has no "@", the page calls new Long(user) directly. Any other non-numeric string throws NumberFormatException out of the JSP. I'll wrap that conversion in a try/catch and swallow the exception, so userIDCl keeps whatever value it had before, probably null. Later code already has to cope with that case when USERID is missing. I'm not returning an error at this point because the page works out access further down, and one exit point is cleaner.

Further down, before userIdStr is built, I'll check the existing itsHack flag. If it is set, I include /jsp/AuthError.jsp with module=Change and ErrorMsg taken from the bundle key sdp.common.url.parameter.parsing.error, write a newline, and return. That key has to exist in the resource bundles. Where itsHack gets set still needs a look, because the catch doesn't set it. Tests should cover a non-numeric USERID not throwing, and a flagged request rendering only the error include.